In NewDepositViewModel, the subscriber that receives the loaded accounts and deposit signers uses the opaque names `p` and `value`. That makes the auto-select-single-signer logic hard to follow. I want clearer, self-describing names so the code is easier to read and maintain, with no change in behaviour.

The subscriber gets a pair whose first element goes to newDepositModel.setAccounts and whose second is the list of DepositSignerEntity. It pushes that list into signerEntitiesMutableLiveData and, when exactly one signer exists, calls setDepositSignerEntity with it. The names `p` and `value` say nothing about what they hold, so a reader has to trace the upstream zip to learn that `p.first` is the accounts and `p.second` is the signers. I am renaming the lambda parameter to accountsAndSigners and the local to signers. The code already points to this by its use of `.first` and `.second`.

This is a rename only. The size-equals-one check, the live data update and the schedulers stay exactly as they are, and the comment about zero or several signers still holds. Nothing outside this lambda refers to these names, so nothing else needs to change. Existing tests of signer auto-selection should pass untouched, and no new test is needed.